The config accessors use different names in different version modules: `getEnabledWorlds`, `getWorldNames` and `getPlayerRange` here, other names elsewhere. This makes cross-version maintenance error-prone. The restore task should read the world list and the range through the same accessor names the rest of the plugin is moving to.

Right now `RestoreEntitiesTask.run` skips a round while `EntitiesOptimizerScheduler.isRunning()` is true. Otherwise it loops over `Config.getEnabledWorlds()`, skips worlds Bukkit can't find, and restores each one. `restoreWorld` takes its per-player radius from `Config.getPlayerRange()`. Other version modules call the same settings `getWorldNames`. The filter accessors also differ from module to module, so `Config` is being unified on one set of names.

This file only needs its two call sites switched, to `getWorlds()` and `getTrackingRange()`. The control flow, the running-check and the null-world skip stay as they are. I'm not adding aliases in `Config`: if the old names stay around, the drift just comes back. The scheduler in each version module has to use the same names, or it won't compile. I should still check that no other caller uses the old names. The best check is a full build of every module. After that, a test should confirm that restore and optimize both read the same configured range and world list.